In MingshiActivity, the field holding the shared HomeApplication instance is named `ia`, which says nothing about what it holds. It should get a descriptive name so that readers of the activity can tell at a glance that it refers to the application-wide shared data object.

Right now MingshiActivity declares a field `ia` of type HomeApplication, and in onCreate it assigns it from HomeApplication.getInstance(). Both places carry the comment "access common data", which hints that the abbreviation alone is not clear. The fix is a pure rename to `homeApp`. That matches the type name and needs no comment to explain itself. It also keeps the field's package-private visibility and its assignment point exactly as they are, so the behaviour stays the same.

The risk is any other use of `ia` I overlook. Every reference in this class, perhaps in click handlers or adapter setup further down, has to follow the rename or the build breaks. Since the field is package-private, other classes in the same package could read `ia` directly, so that still needs a look. There is no logic to test. A successful compile and the activity still loading its shared data is enough.